The z/OS file store option bits are passed around as bare magic numbers (32768, 16384, 8192). Callers like the decoration refresh utility have to know the raw value, and the meaning lives only in comments. Give these options readable, shared names so callers and the store agree.

In this utility, the code that refreshes decorations forces a full info update by calling fileStore.fetchInfo(32768, null). Inside the file store, the same literal means "force a refresh from the host", 16384 means "connect first", and 8192 means "download without taking a cache reference". Those meanings are written only in comments next to hasOption checks and toLocalFile calls. If a value drifts, or a caller mistypes 32768, nothing catches it, and the intent is unreadable at the call site.

I'll reference named constants on ZosFileSystem: FORCE_REFRESH, ALLOW_CONNECT and ALLOW_DOWNLOAD. In this file that means adding the ZosFileSystem import and passing ZosFileSystem.FORCE_REFRESH. The file store's fetchInfo, toLocalFile, openInputStream and openOutputStream switch to the same names, and so does the comment on toLocalFile. Putting the constants on the file system class rather than on the IZosFileStore interface is probably fine, since callers already depend on that package. The numeric values must not change, so behaviour stays identical. A test can assert that fetchInfo with FORCE_REFRESH still bypasses the cached resource.